The text-note editor keeps only plain text. There is no way to make a selection bold, italic, monospace, struck through or highlighted, to clear that formatting, or to turn a selection into a link to a web address or to another note. Web addresses typed into the body do not become links, and tapping a link does nothing. When a note links to another note that has since been deleted, following the link silently does nothing. The editor should keep formatting as part of the body, offer these actions on a selection, open a tapped link after asking, and say clearly when a linked note is gone.

Today TakeNote extends x_2 and keeps its own NoteViewModel through an o0 delegate that getModel unwraps. Beyond that it does little. Its openLinkedNote runs on the IO dispatcher, loads every note with getAllNotes, walks the list looking for a matching id, and starts TakeNote or MakeList when it finds one. It never asks for a single row. If the note is missing, the loop simply ends and the user sees nothing happen.

The loading, showing and saving of a note now sit in the shared BaseNoteActivity, which the listeners call ContextHolder. That class owns the model, the NoteBinding and the "SelectedBaseNote" extra. So TakeNote should extend ContextHolder and pass NoteType.NOTE to its constructor, and its own viewModel field and getModel go away. What is left in TakeNote is the part that only a text note needs: the body editor. I do that in a loadViews override that first calls super.loadViews.

Formatting only survives if the body is a single Editable that both the model and the field work on. EditText normally copies whatever it is given into a new Editable, and then spans set on the model would never reach the screen. I install an Editable.Factory on bodyInput for this. When the source is the model's own body, the factory hands that object back unchanged. For any other text it builds a new Editable and stores it as the model's body. Either way, whatever the field ends up editing is the model's body. That is why NoteViewModel.body has to stop being final. After that I attach the body watcher and an EditorTextWatcher, which probably handles turning typed addresses into URLSpans. I also set a custom selection ActionMode callback and a click listener.

The selection menu is built in onCreateActionMode. It adds one item per kind, in the order FormatMenuItemHandler expects: bold, italic, monospace, strikethrough, link to note, link, highlight, clear formatting. Each item click goes through MenuItemClickListener to the handler. The handlers need two shared helpers. The first is getSelection, which returns null when there is no selection (start below 0 or start equal to end) and otherwise returns the min/max pair, so a selection dragged backwards still works. The second is applySpan, which puts the span on that range through SelectionListener and then calls onNoteChanged so the edit counts as unsaved. For a tap, I take the cursor position, clamped to 0 with Math.max, look up any URLSpan there, and hand the first one to LinkSpanHandler so it asks before opening. Note links probably come back through openLinkedNote. imageIds is a public field that LinkSpanHandler kind 0 reads.

For openLinkedNote, I fetch the one row with getById rather than scanning every note. I then move onto the UI thread whatever the result is, because the missing case now needs a Toast. That toast shows R.string.link_target_missing, so the string resource has to exist. If the note is found, I start TakeNote or MakeList based on its type, exactly as before. Other things still need a look: that the Dao has getById, that the string resources have the menu title strings, and that MakeList builds against the new base.

A Robolectric test should open a new TakeNote, type a title and body, go back, and wait for the activity to finish. It should then check that exactly one note is stored with that title and body, and that reopening the note by id shows the same text. This pins down that the shared Editable does not break saving or loading. Later tests could check that a span applied to a selection survives a reopen, and that following a link to a deleted id shows the message and starts no activity.